The member option list item layout in the account module uses the old item-first name, while the project wants layouts named feature-first and ending in "item". Rename the layout so the module follows one convention, and keep the member option delegate compiling and rendering as before.

Today MemberOptionDelegate inflates its row through ItemMemberOptionBinding. That is the view binding class generated from a layout whose name puts "item" first. The request is to rename the layout so the feature name comes first and "item" comes last. Once the XML is renamed, view binding generates MemberOptionItemBinding instead, so the old class no longer exists. The import, the inflate call in c(parent), and the constructor type of MemberOptionViewHolder all have to switch to the new class. The bind logic inside with(binding) reads child views by their ids. Ids don't change when the file is renamed, so that code needs no edits as long as the ids stay the same.

The layout file itself is renamed outside this class. I should also search the module for any other references to the old binding class or the R.layout name, including tools:listitem in other layouts and tests, and update those too. I'm renaming rather than keeping an alias because an alias would split the convention. A UI test that inflates the delegate and binds a MemberOptionEntity should pin down that rows still render correctly.